The chat message handling in ChatMessagesController cannot be reached from other code in the SDK module. Its constructor dependencies and the handlers for info notes, incoming chat messages and server control replies are private. New code in the same module, such as the watch-party repository and several Koin definitions, needs to call these handlers and use the same services directly. Open them to module-internal use only. Behaviour must stay exactly as it is.

ChatMessagesController takes the in-app notifications service, the database, the Tinode service, the session, a dispatcher provider and a getActiveChatId lambda, all as private vals. proceedInfo, proceedChatMessage and proceedServerCtrl are private suspend functions. So the only way into them is through the controller's own flow collection. The other pieces landing alongside split logic into separate top-level functions and classes in the same module: the new WatchPartyRepoImpl, collector classes such as SendMessageIdFilterCollector, and Koin definition objects. If similar handling is pulled out of this controller, those outside pieces need to call the three handlers and read inAppNotificationsService, database, tinodeService and dispatcherProvider. I'm making these internal rather than public, so nothing leaks outside the module. session and getActiveChatId stay private because nothing outside needs them.

The handlers touch the chatMessages map, and proceedServerCtrl returns early when the ctrl's topic isn't in it. Callers from outside therefore have to respect the same ordering the controller relies on now. That ordering is a contract to document, not something to change. Visibility changes alone alter no behaviour, so the existing tests should pass as they are. A useful new test calls proceedServerCtrl directly for a topic absent from the map and checks that nothing happens. Another feeds a muted topic's message through proceedChatMessage and checks that it is queued. Callers elsewhere still need a look so they compile against the widened members.